When a second account logs in on a phone where another account was used before, the home dashboard can briefly show the first account's figures, such as its balance, until the server answers. Each account should only ever see data kept for itself.

Today the dashboard probably fills in figures it kept from an earlier session before the server answers, and that kept data is probably not tied to the account that owns it. After someone else logs in on the same phone, the red balance and similar fields can show the previous user's numbers for a moment. Clearing all kept data on every login would remove the leak, but it would also throw away the quick first paint for a user who logs back into their own account. So I want kept data scoped to the account, and only that account's copy shown while the request is still pending. Where the data is written, read and keyed still needs a look.

The test opens the main screen as user 1, logs in as user 5, and then builds a second MainActivity while holding the lock on server.state. That lock stands in for the server not having answered yet. After the main looper idles, tv_red_balance must not read "120", which the test takes as the first account's balance. The test has to check that window of time, because once the reply arrives the fresh figures would hide the problem anyway.